The AI template screen's view model talks to the app session through one- or two-letter method names. Reading or reviewing the code that restores the feed position therefore means jumping into the session class to learn that one call reads the saved index, another writes the last-viewed item key, and so on. That makes the resume logic hard to follow and easy to break. The session accessors for the AI feed (cached items, current index and last-viewed item key) should have names that say what they do. Behaviour must not change.

Today `AiTemplateViewModel` leans on `appSessionApp` for three pieces of AI feed state, and every access goes through an opaque name. `r()` returns the last-viewed unique key as a string. `s()` returns the saved index. `e()` returns the cached list of `AiListItem`, and `a0(items)` stores it. `q0(int)` writes the index and `p0(string)` writes the key. The names are unclear, so I only learn what each one means from how it is used. In the loading block, for example, I have to notice that `q0` takes an index and `p0` takes a key before the "only a key match writes both back" comment makes sense.

The need is readability, not a defect. I want each call site to read as what it does: get or set the feed items, get or set the feed index, get or set the last feed item key. I am choosing descriptive method names on the session object itself, not private helpers or extension functions inside this view model. A local wrapper would leave the confusing names in place for every other caller, and it would add an indirection layer that hides the same calls. Renaming at the source fixes every consumer at once. I am keeping them as getter/setter style functions, not turning them into Kotlin properties. That keeps the call shape the same everywhere and keeps the edit mechanical.

The session class declares these methods, so its declarations have to change with this file, and so does any other caller of the old names. That probably means other screens that read or reset the AI feed position, and I still need to search the project for them. Because the old names are short, a plain text search will match lots of unrelated `r()` or `s()` calls. I will lean on the IDE's rename refactoring so only the real references move.

Nothing about control flow should shift. In `getInitialPreviewThumbUrl`, a blank `initialUniqueKey` still falls back to the stored key, and the non-matching branch still picks `templates.getOrNull(index) ?: templates.last()`. In the loading path, an empty cached list is still rebuilt from shuffled mood items interleaved with templates and then stored. A key match still writes both the index and the key. A saved index outside `items.indices` still resets the stored index to 0. `onContentPageSelected` and `onPageSelected` keep their current differences in which key they store. This refactor leaves them exactly as they are.

The edge cases I care about are the ones where a rename could silently pick the wrong member. The getters and setters come in pairs with matching types: int for the index, string for the key, list for the items. A mix-up between the key getter and the index getter would fail to compile. A swap inside the same type would not, for instance a setter wired to the wrong backing field in the session class. So I will check that each renamed getter still reads the field its setter writes.

For tests, I want coverage that pins the observable persistence behaviour, not the names. Selecting a page should store that position and that item's stable key. Reloading with a blank initial key should restore the saved item. An out-of-range saved index should fall back to 0 and persist 0. An empty cached list should be rebuilt and stored. If these pass with a fake session before and after the rename, I can be confident the refactor changed nothing.